Image drawing in GraphicsBase passes bare anchor numbers such as 20 to drawImage, with a comment saying what the number stands for. Readers have to decode these magic values to see where images are anchored. The anchors should read as named positions, and drawing must behave exactly as it does now.

In GraphicsBase, drawImageClip and drawImageAt both call graphics.drawImage with a literal 20 as the anchor. drawImageClip's doc comment says 20 means TOP | LEFT. The value is correct: in MIDP, TOP is 16 and LEFT is 4. But the meaning only lives in a comment that can drift from the code, and drawImageAt has no such comment at all. I'll write Graphics.TOP | Graphics.LEFT at both call sites and remove the now-redundant note from the Javadoc. Because the constants resolve to the same value, rendering doesn't change.

The same cleanup runs through other files. In GameCanvas2, the drawString anchors 33, 36, 40 and 17 become HCENTER|BOTTOM, LEFT|BOTTOM, RIGHT|BOTTOM and HCENTER|TOP. In SplashScreen, the anchor 3 becomes HCENTER|VCENTER. I'll confirm each literal equals its OR'd constants before I replace it. A test only needs to check that the anchor arguments come out numerically identical, so the output is unchanged.